The distribution-network (Wi-Fi provisioning) screen for the life tester sometimes crashes. It crashes when the device is unsupported or cannot be connected and no fault listener is attached. It also crashes when the user opens the screen with Wi-Fi switched off. In both cases the screen should carry on: show the toast, and fall back to the saved SSID and password values instead of the app crashing.

Two spots on this screen can throw a NullPointerException. In the message handling, cases 7 and 4 show a toast and then call myFaultPrompt.OnBluetoothUpFault(6) without checking anything. myFaultPrompt is probably set by whoever hosts the fragment, so when no listener has been registered the call throws right after the toast. A null check around just those two calls keeps the toast and simply skips the callback when nobody is listening. I don't want to add a no-op default listener, because I'm not sure that fits how the field gets assigned elsewhere. The other call sites of myFaultPrompt still need a look to see whether they are guarded.

The second spot is where the SSID is read. With ACCESS_FINE_LOCATION granted, the code loops over wm.getConfiguredNetworks().size(). WifiManager returns null for that list while Wi-Fi is off, so the loop throws. The existing comment already says that an empty SSID falls back to the saved values. Adding the null test to the same condition sends the Wi-Fi-off case down that existing path. I'll update the comment to match. A test should cover Wi-Fi off with the permission granted, and cases 4 and 7 with no listener set, and confirm there is no crash and the toast still appears.